The conversation tab screen still uses the old dialog-navigation entry point and the old tab-layout attach call. Other screens have already moved to the shared navigator holder and the current tab-layout API. This screen should follow the same conventions, so dialog display and tab setup behave consistently and the old paths can be retired.

Right now ConversationTabFragment imports DialogNavigator from navigator and calls DialogNavigator.navigateWith to show the "忽略未读" hint dialog from the second icon's NoDoubleClickListener. It also wires the tabs by calling mTabLayoutManager?.attach with childFragmentManager, the view pager and the tab layout. Sibling fragments are moving to app.dranolor.dialog.NavigatorHolder and calling its showDialog method, for example the exit and delete hints in the card-creation fragment. Keeping this screen on the old navigator would leave two dialog paths side by side, so I am switching it to NavigatorHolder.showDialog and passing the same hintDialog builder. Title, message and the button callbacks stay as they are.

For the tabs, I am replacing attach with setupWithViewPager on UiKitTabLayoutManager. It takes the same three arguments, and the setTabMode("scale") and setCustomTabView(null) calls stay put. I still need to confirm that setupWithViewPager has the same binding semantics as attach, and whether other callers of DialogNavigator remain. A test should check that tapping the second icon shows the hint dialog and that the tabs still page correctly.